Several of the input-validation patterns in our shared constants class do not behave as their comments say. The comma-separated alphanumeric patterns (letters, digits, underscore, hyphen, comma) are not valid regular expressions in Java and fail as soon as they are compiled. The email keystroke pattern lets through characters such as comma, slash, colon and angle brackets. The float patterns accept strings like "1a5" as numbers. Each of these patterns should accept exactly the characters and formats described in its comment, so that the forms relying on them validate input correctly.

Right now `REGULAR_INPUT_TEXT_ALPHA_NUMERIC_3` and `REGULAR_INPUT_KEY_CODE_ALPHA_NUMERIC_3` use the class `[0-9a-zA-Z_-\\,]`. After the underscore, the unescaped hyphen makes `_` to `,` a range. Since '_' comes after ',' in code order, that is a descending range, and Java's `Pattern.compile` rejects it with an illegal character range error. So wherever these constants get compiled, the call throws and never validates anything.

`REGULAR_INPUT_KEY_CODE_EMAIL_ADDRESS` has the same shape of mistake but does not fail: `+-@` is an ascending range from '+' to '@'. It quietly admits comma, slash, digits, colon, semicolon, angle brackets, equals and question mark. Hyphen is also inside that range, which is probably why nobody noticed. The float patterns `REGULAR_INPUT_TEXT_FLOAT` and `REGULAR_INPUT_TEXT_FLOAT_POSITIVE` use a bare `.` in the fractional group, so it matches any character rather than a decimal point.

In the character classes I want the hyphen to be a literal, and escaping it as `\\-` makes that explicit. Moving it to the end of the class would also work, but that depends on position, which is exactly the trap these patterns fell into. In the ALPHA_NUMERIC_3 classes the escaped hyphen sits between underscore and comma, and the comma needs no escape. In the email keystroke class the escaped hyphen sits between `+` and `@`, so all three are plain characters. For the floats, escaping the dot as `\\.` is enough. I leave the `[+-]` sign class alone because a trailing hyphen is already literal there. The key-code float patterns already escape their dot, so they stay as they are.

A test should compile every constant so the class-level failure cannot come back. It should check that "a,b-c_1" matches ALPHA_NUMERIC_3 in both variants. For the email keystroke pattern, characters like ',', '/', ':' and '<' should be rejected, while '-', '+', '@', '.' and digits still pass. For the floats, "1a5" and "1x" should be rejected, while "1.5", "+1.5", "-3" and "42" are accepted, and "1." keeps being rejected because the group requires digits after the point. Callers that relied on the looser behaviour probably need a look, but I expect none intended it.